In `submitSelection` of `VideoLocationViewModel`, the locals `pt`, `pred` and `cit` are cryptic. `cit` in particular reads like "city" but holds the country, right next to a `city` variable. The names should say what each value is, so readers don't mix up country and city when passing arguments to `onLocationPicked`.

Today `submitSelection` copies `geoPoint`, `selectedPrediction`, `formattedAddress`, `locality` and `country` into locals. It does this so the null checks can smart-cast them. Three of those names are abbreviations, and `cit` is actively misleading: it holds `country`, while `city` holds `locality`. Those two are adjacent arguments to `onLocationPicked`. Anyone reading the call could easily believe the arguments are swapped, or swap them while "fixing" it.

I'm renaming them to `point`, `prediction` and `countryName`, and keeping `formatted` and `city`, which are already clear. I'm choosing this over dropping the locals and reading the properties directly, because the locals exist for smart casting. The condition, the argument order and the `city!!` assertion are unchanged, so behaviour stays identical. The existing comment about `formattedAddress` and `locality` still applies. No test is needed beyond existing ones still passing. Any check should confirm the country and city reach `onLocationPicked` in their existing positions.